The coupon, ship-car, VIP, membership and my-coupons presenters, the base listing fragment and the push receiver still build their loading spinner from the older LoadingDialog2 class. The rest of the SDK uses LoadingDialog. These screens should show the same loading dialog, so there is one implementation to maintain and users see a consistent spinner.

CouponPresenter keeps a public LoadingDialog2 field. It creates the dialog eagerly in the constructor from the given context, and its show runnable recreates it when the field is null before calling show(). LoadingDialog2 is likewise constructed in ShipCarPresenter, MyCouponsPresenter, VipCarPresenter, DialogHolder, BaseFragment, NewJpushReceiver and the several show runnables that reach into a presenter's loadingDialog and context fields. Changing only the type would break compilation in those runnables. So every declaration, construction and import moves to LoadingDialog together, plus any other callers that still need a look.

I swap the type in place instead of wrapping one class in the other or keeping both. That only works if LoadingDialog has a constructor taking a Context and a show() method, which these call sites rely on. I probably also need to check that the dismiss paths, such as ShipCarPresenter.dismissLoading, still compile against the new type. A test should pin down that the coupon screen's show path builds a LoadingDialog when the field is null and reuses the existing one otherwise.